Several local names and a parameter in the YouTube live streaming fragment are misspelled or misleading, which makes the code harder to read and review. The recording callback's flag is spelled "visiable". A value read from the start-state preference is named as if it were a field. The chronometer base is called "stoppedMilliseconds" even though it holds the broadcast start time. The stream address is held in a variable named "r", and a chat list position repeats the "visiable" misspelling. Each name should say plainly what the value is. Behaviour must not change at all.

This is a naming cleanup in the live-streaming fragment. Runtime behaviour has to stay identical, so every rename must be local and must keep every reference inside its own scope consistent. Five names need attention.

The parameter of onRecordingChanged is spelled visiable. It only drives whether accountInfoLayout is VISIBLE or INVISIBLE. Renaming it to visible is local, because Java parameter names are not part of the override signature, so the interface or superclass that declares this method does not have to change. If that declaration carries the same misspelling, it would probably be worth fixing too, but it lives elsewhere and I am not touching it here. In onResume the value from "YT_START_STATE" is stored as mAppState. The m prefix suggests a member field, and it is really a local read once and compared against 1 to choose between selectOption(0) and selectOption(1). I'll call it startState, which matches the preference key. The comparison stays startState < 1 exactly.

The misleading one is stoppedMilliseconds in the chronometer block. When setStartTime is true it holds SystemClock.elapsedRealtime() and is written to "YT_BROADCAST_STARTED_TIME". Otherwise it is read back from that key, with elapsedRealtime as the default. Then it is passed to chronometer.setBase. So it is the broadcast start instant on the elapsedRealtime clock, not a stopped duration. startTime says that, and it matches the preference key. The existing comment about elapsedRealtime counting from boot stays as it is. The setStartTime branch, the default value and the start() call are all unchanged.

In startLive, r holds the "yt_url_link" preference. It is logged and then assigned to the stream config's appName. streamUrl describes what the value is. I'm deliberately not renaming appName, because it is a field on the config object used elsewhere, and the comment next to it already explains that only the address changes. Last, in the chat update path, visiablePosition holds chatListView.getLastVisiblePosition(). lastVisiblePosition mirrors the method it comes from. I'm leaving the log label "getSelectedItemPosition:" as it is, since changing log text is outside a pure rename, though it is arguably inaccurate too.

The main risk is a clash or a missed reference. Before each rename I need to check that no field or outer-scope variable with the new name is being shadowed, especially startTime and streamUrl inside the anonymous runnables. A shadowed field would compile quietly and change meaning. The chronometer block and the chat block sit inside nested callbacks, so I have to confirm that no outer local with those names is captured there. All the preference keys and string literals stay exactly as they are, so stored data stays compatible across the update.

No new behaviour needs testing. Existing behaviour should still hold. onResume picks option 0 only when the stored state is below 1. The chronometer resumes from the stored base when setStartTime is false and stores a fresh base when it is true. The stream config's appName equals the "yt_url_link" value after startLive. If tests cover these paths, they should pass unchanged. Beyond that, a successful compile and a quick search for the old names are the main checks.